Several public methods and accessors on the game base class have names that do not say what they do, which makes game screens hard to read and easy to misuse. "Element" methods actually register or remove touch listeners, the "touch scene" is really the background layer, the "back scene" is the foreground layer, and the start/stop "scene" pair actually holds off sprite and layer cleanup until it is released. I want these renamed so each name matches its behaviour, with every caller, comment and test updated to match, and no change in behaviour.

In BasicGame the private fields tell the story. touchScene holds a BackgroundElement, backScene holds a ForegroundLayer, defaultScene holds a BottomLayer, and renderer is a LayerManager. The layer manager appends them as bottom, then touchScene, then backScene. addElement and removeElement only forward to the touch dispatcher. The test shows what startScene and stopScene do: while the first is in effect, a killed sprite stays in its layer's sprite list and a stopped layer stays in the manager's list. Both are cleared on the first step after stopScene. PauseScene pairs the two around its lifetime, and so "start a scene" reads as the opposite of what happens. The cause is naming alone, so I rename the fields and the public API to match: layerManager, bottomLayer, backgroundLayer, foregroundLayer, addTouchListener/removeTouchListener, getBackgroundLayer/getForegroundLayer, addToBackground/addToForeground, and pauseLayers/resumeLayers.

I rename outright and keep no deprecated aliases. Every caller is in this project: PauseScene, ResultScene2, PathMover, LevelSelectScreen, GameBase and probably more. Leaving old names alive would keep the confusion. I also fix the constructor's x/y parameters to width/height, rename the render argument to canvas, and bring comments in line, such as the GameBase note about the dragon coming after the background.

The risky part is EngineTest. It reaches private fields through Player.get using string names, "renderer" and "defaultScene", and the compiler will not catch those. I have to change them to "layerManager" and "bottomLayer", and I still need to search for other string lookups elsewhere. The test should keep pinning the layer order (bottom, background, the added back layer, foreground, front). It should check that the first removal of a listener returns true and the second false, and that touches still go in layer-type order. It should also check that paused cleanup is held back until resume and then carried out on the next step.